On the new order screen, a user enters a pickup and a destination and taps Next. The car screen that opens should show those two places, but it does not seem to receive them. The screen also reads its fields through an unclear helper outside the app's own UI extensions. The addresses should reach the car screen intact, and the text reading should use the app's own helpers.

Today the Next button reads both address fields with `textOf` from the `extensions` package. It is unclear what that helper is, and it sits outside the app's `id.garnotor.android.ui.ext` helpers. `PulsaActivity` has a similarly unclear call for its search box. After the presenter checks the input, `onData` starts `CarActivity` with the addresses under the extras "pickup" and "destination", plus "type". I believe `CarActivity` reads the addresses under "locationtexta" and "locationtextb". If so, the keys do not match and the values arrive as null. I still need to confirm this in `CarActivity` before relying on it.

I will rename the keys on the sending side instead of changing `CarActivity`, because other screens probably start it with the same keys. That needs a check too. The "type" extra keeps its name. For reading text, I will add a one-line `TextView` extension in the ui ext file next to `htmlText` that returns `text.toString()`, and use it here and in `PulsaActivity`. An empty field then gives "", as `toString` would. The comment in the click handler says that a missing "type" means tapping Next does nothing and shows no message, and this change does not touch that.

A test should start the screen with a type, fill in both fields, tap Next, and check that the intent for `CarActivity` carries the entered text under "locationtexta" and "locationtextb", and the type under "type".